The comment model, the rating summary and the comment composables have been renamed as part of the comment-thread work, but the player screen's content lambda still uses the old names. It no longer builds against the rest of the code. Please bring it in line with the current names and keep its behaviour exactly as it is. The player box still sits inside the column. The active comment still shows only when playback is within half a second of that comment's scaled time. The comment timeline still draws under the player, inside the column.

Inside ComposeContentLambda, the column and the box that holds the player each read the composer's current locals into a variable typed ImmutableTrieMap. After closing the box, the code keeps RatingSummary.Companion in a variable typed SerializerCompanion. It picks the comment to show by comparing stateB's position against commentData.time × ratingSummary.numerator / ratingSummary.denominator. It then calls CommentComposables.activeComment, and after that CommentComposables.timeline. The surrounding code has moved to new names. ThreadDrawer reads comment.timestamp, summary.rateNumerator and summary.rateDenominator. The composables on CommentComposables are now CommentBubble and ThreadSummary. currentLocals() and the companion carry different types. This file is the one place still on the old names.

The fix is a rename in place: new type names for the two locals variables and for the companion variable, the new field names in the comparison, and the new composable names. I keep the expression's shape. The cast to double comes before the multiply and divide so the division doesn't truncate, and the threshold stays strictly under 0.5. The changed flags 8 and 64 and the end(true) calls that close the box and then the column stay as they are. I could rework the selection to share ThreadDrawer's seconds helper. But that helper guards the denominator with Math.max(1, …) and this code does not, so sharing it would change behaviour. That is out of scope for a rename, and the unguarded division probably deserves its own look. I also need to confirm that currentLocals() really returns LocalMap and that the parameter order of CommentBubble and ThreadSummary matches the old functions.

A test should pin down the selection around the boundary. The comment's own example is timestamp 30, ratio 1/1 and position 29.7: the gap is 0.3, so the bubble shows. A gap of exactly 0.5 must give null. A non-unit ratio should confirm that the scaled time is used. The test should also check that the timeline composes after the box and inside the column.